Exporting typed text to an MP3 from the type-speak page should work like every other export in the app. The page's export should be run by the app's shared player, so that the rest of the app is told an export has started and can follow its progress. The file should be written at the export quality the user has stored. Any playback already going on should keep running while the file is made. There should also be a test proving that the typed text really ends up in an MP3 file at the chosen location.

In ExportJobTest, the run helper takes a DocumentImporter, resets ShadowTextToSpeech and starts the job. It then waits up to 20000 ms for the shadow engine to appear, reports the engine status, and waits for the job to end. That works when the test builds and starts the job itself. For the type-speak page the job is built and started inside the app, so the test only gets it after it is already running. I am splitting the waiting half into a separate await(SpeechJob, engineStatus). run keeps its behaviour by calling it. The new test resets the shadow itself before triggering the export, because the job opens its engine right away.

On the app side, the export belongs on Player. ObservablePlayer already holds the context and the listener list. There, saveToFile can build a DocumentImporter around a fresh DocumentRenderer, start it and hand it to each listener's onExportStarted. Because every job gets its own renderer, current playback is not touched. I could instead have the page build the importer directly. But then nothing outside the page would hear about the job, and wrappers like LoggingPlayerWrapper would be bypassed. So the wrapper just delegates. The page's exportAudio then probably only passes the bound text, the stored MP3 spec and the Uri to the player. That wiring, and where the stored spec is read, still need a look when I touch TypeSpeakViewModelImpl.

The test builds the page model the way the view-model factory does, taking typeSpeakState and player from the generated ApplicationComponent. It binds the text input to a bare LifecycleOwner with a supplier returning two short sentences. It listens on EngineRegistry.delegate through a dynamic Proxy of PlayerListener that only records onExportStarted and returns null for everything else. That is probably fine because the listener methods are void, though I should confirm that none returns a primitive. Since saveToFile starts the job and notifies listeners synchronously, exactly one job should be recorded as soon as exportAudio returns.

The test should pin down four things. The recorded job's output Uri is the file passed in. The job reaches State.Finished when the engine reports SUCCESS. The written file starts with an MPEG Layer III frame header: 0xFF, then a second byte matching 0xE2 under mask 0xE6. Finally, the bit-rate nibble of the third byte is 0xC0, which is index 12, meaning 128 kbit/s at 22050 Hz. That last check shows the stored export quality was used rather than some default.

One edge case is listener timing. Listeners hear about the job after it has started, so a fast job could in principle end before they subscribe to its state. The await helper checks the job's state, so the test itself does not depend on catching every update.